A factory reset deletes stats.json and tracked-stats.json, but the stats come back afterwards. The lifetime counters, per-server play times and tracked stats still in memory get written out again by the next autosave. The reset should leave all stats at zero for real.

Right now the factory reset in PrahyuConfig only deletes the two stats files under the prahyu-suite config dir. Missing files are ignored, and a failed delete is logged without stopping the reset. The in-memory state is never touched. That means SessionStats' LIFETIME counters and SERVER_PLAY_TIME map, and the TrackedStats singleton, still hold their old values, and the next save simply writes them back out. I'm adding a resetLifetime method to SessionStats. It resets LIFETIME and clears SERVER_PLAY_TIME while holding its lock, because other code presumably updates that map concurrently. I'm calling it from the reset right after the file deletes, together with TrackedStats.get().clear().

I'm not reusing the existing session reset for this. Its own comment says it resets the session counters and tracked-stats session deltas so a new session reads from zero, which doesn't obviously cover the lifetime data. Whether TrackedStats.clear() wipes both definitions and values needs a look. A test should run the reset, trigger a save, and assert that both files come back empty or stay absent.